The activity code is cluttered with explicit casts on findViewById results, such as TextView, ImageView and ShapedImageView. The casts add nothing now that lookups are generic. A few parameter names also mislead, such as a String argument called toString in the error callback. The goal is to clean up these warnings and make the code easier to read, with no change in behaviour.

In SkillsTweetsActivity the adapter's getView inflates wz_layout_item. It then casts each findViewById result into the ViewHolder fields: a ShapedImageView for img_bj and TextViews for tv_name and tv_time. findViewById is generic, so the target field's type fixes the return type and the casts are redundant. The IDE flags them, and dropping them changes nothing at runtime, because the inferred type is the same as the cast. httpError takes its message in a parameter named toString. That reads like a method call, so I'm renaming it to msg and using msg in the ToastUtils call. The refresh-finishing and pageNum rollback logic stays as it is.

The same cast cleanup runs through other activities: MyShareActivity's two holders, CoursePracticeActivity's VIP dialog, NotLoginActivity and WebUrlActivity. In PPTTemplateActivity, httpCallback calls response.isSuccess() and throws the result away, so I'm deleting that statement and leaving an empty body. These are behaviour-neutral edits. Compiling and checking that list rows and dialogs still bind correctly is enough; no new test is needed.